Model setup calls into ModelHelper are inconsistent across screens. The login screen uses one entry point while the share screen uses another, even though both do the same job of readying a BaseModel before its params(...).execute(...) call. The login flows need to use the same single model-setup call as the rest of the app. That way there is one way to do this, and it stays easy to maintain.

LoginActivity builds a BaseModel in four request flows. The first is the user request with UserModel. The second is the verification-code send with EmptyResultModel. The third is the second code send with StringModel. The fourth is the token request with TokenModel. Each flow hands its model to ModelHelper.prepare before calling params(req).execute with an ApiCallback. ShareActivity does the same job through ModelHelper.register, and it is moving to ModelHelper.asModel. So the login screen should move to asModel too, and the helper ends up with one entry point. I am changing only the call at each of the four sites. The request building, the signing with "t" and "sign", and the callbacks stay as they are.

I still need to check in ModelHelper that asModel exists and accepts both a raw BaseModel and a typed one. The EmptyResultModel site is raw and the others are typed. I also need to confirm that asModel does whatever prepare did. If prepare was the only remaining caller, it can probably be removed. A quick check should show that each login flow still reaches its callback the same way as before.